Null-safe equality checks across the codebase go through a helper called kx1.g, whose name says nothing about what it does. That includes SubListView's contains, remove, indexOf and lastIndexOf paths, as well as equals methods and change-detection checks elsewhere. Readers have to look it up to learn that it is a plain null-tolerant equals. We want every such comparison to use the standard Kotlin runtime equality intrinsic, so the intent is obvious at the call site. Behaviour must stay the same: same matches, same indices, same first-match removal.

In SubListView, every search over the window from begin to the current size compares elements with kx1.g(this.list.get(index), element). That covers the two contains-style loops, the two remove loops that delete the first match and decrement size, the two forward indexOf loops that return index minus begin, and the two backward lastIndexOf loops that return -1 when nothing matches. The loops themselves are fine. The trouble is the opaque helper name, which hides that this is just null-tolerant equality. The same call appears in equals methods like ThemeResourceKey and ArrayMapEntry, and in "only when changed" guards like DistinctValueConsumer.

I am going to call kotlin.jvm.internal.Intrinsics.areEqual directly instead. It is the canonical runtime function for Kotlin's == on objects: it treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. Another option is java.util.Objects.equals, which has the same semantics. Since the code already depends on the Kotlin runtime, though, Intrinsics keeps it consistent with what Kotlin would emit. I also considered renaming kx1.g. I rejected that because it keeps a redundant wrapper. Whether kx1.g has other, non-equality uses still needs a look before anyone deletes it.

The edge cases are argument order and nulls. Every call keeps the list element first and the searched element second, so which object's equals runs does not change. Null elements in the backing list must still match a null argument. This only holds if kx1.g really is null-tolerant equals with the same argument semantics, and I should confirm that in its body before the mass replacement. In SubListView each file also needs the Intrinsics import. The doc comment on DistinctValueConsumer that names the helper should be updated too. The remaining call sites in other files need the same mechanical treatment.

Tests should check that contains, indexOf and lastIndexOf on a sublist window find null elements and equal-but-not-identical elements. They should confirm indices stay relative to begin, and that -1 comes back for elements outside the window. Remove should delete only the first match inside the window and shrink size by exactly one. For the equals implementations, keys with null fields should still compare equal to each other.